The home dashboard ignores the subscriptions block. The backend can send it to a customer who has the subscriptions feature, but nothing appears: the block is dropped before it reaches the list, and there is no card to draw it. Customers should see the subscriptions they can buy on the home screen, in their own card with a row per offer. Tapping an offer should lead into the existing flow: the onboarding on the first tap, then the subscription's detail, where it can be bought. This matters because the dashboard is where offers are meant to be found.

Today DashboardFragment builds its adapter from a fixed set of item delegates: coupons, CyteZo, stickers, scratch cards, the prefilter, agency, minigames and the prize list. Before the items reach the adapter, a filter keeps only the types it knows, from NewsItem through PrizeWinningGameDataList. A SubscriptionData block is not in that list, so it is thrown away before any delegate could match it. Even if it got through, no delegate matches SubscriptionData. Both gaps have to close together. Adding only the delegate would leave the block filtered out, and widening the filter alone would leave an item no delegate can bind.

The subscriptions block is a card that holds a scrollable list of offers, not a single row, so it needs a nested list. CouponListDelegate already wraps an inner ItemDelegate plus a session check, the analytics manager and the activity. The coupon block probably uses the same card-with-list shape. I'll reuse CouponListDelegate on card_dashboard_subscriptions, with SubscriptionDataMatcher picking out the block. The inner rows use item_dashboard_subscription, matched by SubscriptionItemFilter and bound by SubscriptionDelegate. SubscriptionDelegate gets the analytics manager for the offer's visibility event and a SubscriptionItemClickCallback that holds this fragment for navigation. Writing a new list delegate would repeat what the coupon one already does. Putting each subscription item straight into the top-level adapter would lose the block's own card and its closing card. I also need the imports for the new delegates and the two model types.

Edge cases. The delegate list calls requireActivity() when it is built, so I'll check that this happens while the fragment is attached. The block's list holds the offers plus a closing card, and a subscription the customer already holds should not be offered. That filtering probably happens upstream of this fragment, but the test should confirm it. The visibility event for a row reads the item and its adapter position, and I'll rely on the shared view-holder action for that. The first-tap onboarding versus the later detail screen should come from the existing click path, not from anything new here.

The test should run as a returning, signed-in customer with the subscriptions feature and a content block list that holds only SUBSCRIPTIONS. That customer holds one subscription and is offered another. On the home tab, the first dashboard child's inner list should have two children: the unheld offer, whose title reads "Coffee club", and the closing card. Tapping the offer should open SubscriptionOnboardingFragment. Paging through the onboarding should land on SubscriptionDetailFragment for "S-2". Subscribing, confirming with the PIN and submitting the drop-in should end on PurchaseFlowSuccessFragment, with that subscription marked as subscribed.